The generated protobuf message class for the "general comment laud" request reads and writes its wire format through single-letter calls on the input and output streams, such as y(), k(), l(), b(), c(), f(), h() and e(). It is unclear what these calls mean, so the parsing and size logic can't be checked against the field layout. They probably don't match the protobuf runtime API we build against. The parse, serialize and size paths should use the standard, readable stream operations. Nothing else should change.

This class has three fields: head as field 1 (a length-delimited message, tag 10), type as field 2 (an int32 varint, tag 16) and targetId as field 3 (an int64 varint, tag 24). The parsing loop reads a tag with input.y() and the varints with k() and l(). writeTo calls output.b for both head and targetId, c for type, and b again for the unknown-field bytes. getSerializedSize uses f, h and e. The comments already describe each step, but the calls themselves say nothing. Worse, b is overloaded across a message, a long and raw bytes, so only the argument type tells which encoding runs. I'll map each call to its named counterpart: readTag, readInt32 and readInt64 for parsing; writeMessage, writeInt32, writeInt64 and writeRawBytes for output; computeMessageSize, computeInt32Size and computeInt64Size for sizes.

I'm keeping the surrounding structure exactly as it is. That covers the has-bit checks on bitField0_, the field order in writeTo and getSerializedSize, the memoized size, and the rule that a repeated scalar overwrites the earlier value. Only the method names change. Rewriting the class against a different generator style would be a bigger change and could shift behaviour. The sibling classes for comment unlaud, BYOperationTopUser and delete-trend-message have the same pattern and need the same mapping. BYOperationTopUser also has a sub-builder type name that needs fixing. Some of those classes call b() on the unknown-fields stream in a finally block, which is really a flush. The parsing finally block here still needs a look for the same call.

A test should build a message with head, type and targetId set, serialize it, and parse it back to equal values. It should check that getSerializedSize equals the number of bytes written. It should also cover a negative type and a large targetId, plus a message with unset fields to confirm they are omitted. Finally, unknown fields present in the input should survive a round trip.